When the hospital sync binds a government-cloud hospital id to a company that already exists, the id is stored on the company record. The push record for that company, keyed by its external id, never gets the id. Downstream consumers that read push records therefore cannot tell that the company is bound. The binding should reach the push record as well.

Separately, device pulls should import a device whose type name is "137-Cs" under the right company. The sync tests should guard both behaviours so they do not regress.

Today, in WandaFswsHospitalInfoSyncManager, syncHospitalInfo matches an incoming fsws_hospital_info row to an existing b_company by credit code. The credit code is trimmed and the case is ignored, as the " bc…" row in the test shows. The manager writes zwy_hospital_id onto the company. It then builds a push param with opt type UPDATE and a reason saying the id was bound, and calls companyPushProvider.pushCompanyInfo. The existing test only checks b_company.zwy_hospital_id, the source 102 for a newly added hospital, and the error log entry "缺少信用代码。" for a row without a credit code. Nothing checks what happens on the push side.

The gap is that this bind-path push does not carry the id through to b_company_push. The provider is probably shared with other push callers. I don't want to change its default behaviour for all of them, so the narrow fix is to mark this call with param.setFlag(1), which the provider presumably reads to also persist the zwy_hospital_id on the push row. I still need to look at pushCompanyInfo to confirm what flag 1 triggers, and whether it matches the push row by out_id. If it doesn't, the test will catch it.

The test needs a way to reach the push row. The company insert currently sets only name, credit_code, is_valid and create_date. I'll add an out_id of "O" + u and assert that b_company_push for that out_id holds "ZB" + u after the sync runs. That pins the lookup key and the value together. A push row keyed some other way, or left with a null id, both fail. queryForObject also fails if there are no rows or more than one, so duplicate push rows for the same out_id would surface too.

For devices, the existing test covers a known type "1", which imports and produces an e_device_ray row with model "M". It also covers an unknown type "9", which is logged as "设备类型不存在". I want a third case: a device with the same template but type name '137-Cs' and type value "3". The assertion is that e_device ends up with that zwy_id under the company's cid. This looks like a category other than ray equipment. Whether pullWandaZwyDeviceInfo2Rho already handles it, or needs a change in its type mapping, is something I still need to check. The test states the outcome either way.

Edge cases worth keeping in mind are these. The bind branch only runs for an existing company matched by credit code, so the new-hospital path with source 102 should not be affected by the flag. The '137-Cs' device should not be rejected as an unknown type, and it should resolve to the same cid as the other devices for that hospital.